The gallery picker's custom title bar overrides picker callbacks named only c, f, g and h, and measures its height with a helper named a. These names say nothing about their purpose, so the class is hard to read or change safely. The overrides should use names that describe their role, matching the renamed base-class hooks, while the title bar's behaviour stays the same.

SMGalleryPickerTitleBar extends PickerControllerView and overrides several single-letter hooks. From the bodies, c finds the back and title buttons and wires their listeners, f writes the selected ImageSet's name to the title, and g mirrors the folder-list open state onto btnTitle.isSelected. h ignores selection changes, and a(44f) converts 44 dp to pixels for getViewHeight. The base class's hooks are probably taking descriptive names: initView, onImageSetSelected, onFolderListToggled, onSelectedListChanged and dp. Once that happens, every subclass has to override the new names or it stops compiling. So I rename them here, and likewise in CustomBottomView and SMGalleryPickerBottomBar.

A plain rename keeps every body unchanged, and I don't touch parameter nullability or setTitle. Adding aliases or leaving the old names in place would keep the opaque API alive, so I won't do that. The comment in onImageSetSelected still says "Both f() and setTitle", so it needs updating to the new name. A test should check that selecting an image set sets the title text, that toggling the folder list flips btnTitle.isSelected, and that the view height is still 44 dp.